In the free-mode quiz screens, one press of the back button opens the "do you want to leave the game?" confirmation twice, stacked on top of each other. The player has to answer it twice to get out or to keep playing. One back press should give exactly one prompt, and it should work the same way on every free-mode screen.

Right now, in FreeMode39, `onKeyUp` checks for a back release that is tracked and not canceled. It then builds and shows a full `AlertDialog` with the leave/stay prompt and returns true. The "yes" button puts `EXTRA_SCORE` into an intent, calls `setResult(RESULT_OK, ...)` and finishes. The "no" button only dismisses. Key down probably already shows the same dialog for this press, which is why the player sees two. I still need to check in each activity's `onKeyDown` that it shows the dialog and calls `startTracking`. Without that call, `isTracking()` is never true here.

I'll keep key down as the single place the dialog is shown. `onKeyUp` will keep the same condition and still return true, so the release stays consumed and default back handling can't finish the activity behind the prompt. Everything else falls through to `super.onKeyUp` as before. I'll also replace the old comment. FreeMode12, 35, 37, 42, 85, 93 and the other FreeMode screens have the same copied block, so they need the same edit. A test should check that one back press shows one dialog, that "yes" returns the score and finishes, and that "no" leaves the game running.